The file receiver still reaches the tracks folder, path joining, track handler and track opening through the older accessors, while the other track openers now go through the map layer. Receiving a track file should keep working: store it in the tracks folder under the right name and extension, deactivate the map view, and open the track on the map.

Right now the receiver gets the tracks folder from AppState.getFolder, joins paths with StringUtils.joinPath, deactivates through getTrackHandler(), and opens the track with getApplication().openTrack. The other callers now open through getMapLayer().navigateToWith, and TourSearchListener also uses readText for its folder lookup, so this file is probably the one left out of step. I'll switch it to readText("tracks"), FileTask.joinPath for both the initial result and the rebuilt one after a .txt extension is resolved, and getMapLayer().navigateToWith(track, false, BoolFlag.TRUE), keeping the same arguments so the open behaviour is unchanged.

Deactivation moves to the map view cast to MapStyle. I still need to check that getMapView always returns a MapStyle here, or a ClassCastException lands in the catch block and the track silently isn't opened. A test should receive a .txt file and a plain one, then check the saved path in the tracks folder, the resolved extension, that the view is deactivated, and that navigateToWith runs once.